The network-state code in NetUtils, and in the small predicate classes used alongside it, checks transports and capabilities with bare integers such as 0, 1, 2, 3, 12 and 16. A reader cannot tell which transport or capability each call means without looking up Android's values, and a slip between similar numbers would be hard to spot in review. I want these checks to read by name, using the platform's own NetworkCapabilities names, everywhere they appear. Behaviour must not change: same request, same precedence, same results. The goal is code that can be read and reviewed safely.

NetUtils builds a static NetworkRequest that adds transport types 0, 1, 3 and 2 and capability 12. In onCapabilitiesChanged it reports disconnected with NetWorkType.UNKNOWN when capability 16 is missing. Otherwise it checks transports 3, 2, 1 and 0 in that order. A later method that maps capabilities to a NetWorkType checks 1, 3, 2 and 0 in its own order. The predicates HasTransportPredicate and ValidatedPredicate repeat the same numbers. The comments already have to explain the numbers ("requires capability 12", "Without capability 16"), which shows the literals are not readable alone.

The fix is to use the framework constants: TRANSPORT_CELLULAR for 0, TRANSPORT_WIFI for 1, TRANSPORT_BLUETOOTH for 2, TRANSPORT_ETHERNET for 3, NET_CAPABILITY_INTERNET for 12 and NET_CAPABILITY_VALIDATED for 16. These are compile-time constants in NetworkCapabilities, so the compiled values are the same. I could instead add private constants in NetUtils, or an enum next to NetWorkType. But the platform names are what Android documentation and other readers already know, and local copies would only make more places to keep in sync.

The thing to be careful about is order. The two transport checks use different precedences. onCapabilitiesChanged prefers ETHERNET, then BLUETOOTH, WLAN, CELLULAR, as its comment says. The other method tests WIFI first. I keep each chain in exactly its current order and only swap the literal for the name. Reordering would change the reported type for a network with more than one transport, and that is not part of this work. The same applies to the order of addTransportType calls in the builder: order does not matter there, but I keep it anyway. I also keep the "un validated" log text unchanged.

The same swap goes into HasTransportPredicate and ValidatedPredicate, and into any other file that passes raw numbers to hasTransport or hasCapability. I'll search the project for those calls. The NetworkCapabilities import should already be there in each file, since the classes use the type, but I'll confirm before building. I'll leave the comments that mention "capability 12" and "capability 16" as they are.

A test would pin down that nothing moved. Given mocked NetworkCapabilities, each single transport should map to its NetWorkType in both code paths. A capability set with several transports should give ETHERNET in the callback and WLAN in the other method when WIFI and ETHERNET are both present. A missing validated capability should dispatch false with UNKNOWN. The predicates should return the same results for each transport and for the validated flag as before.